The video merge adapter has naming that makes it harder to read. The constructor parameter is called `itemsItems`, and a local variable uses the capitalised `VideoPath`, which looks like a class name. This is part of a broader tidy-up of the video editing screens. Names should follow normal Java conventions, and the adapter must behave exactly as it does now.

In `VideoMergeAdapter`, the constructor takes `ArrayList<MediaFolder.MediaItem> itemsItems` and stores it with a bare `items=itemsItems`. The doc comment above it says the list is kept by reference, so `removeItem` and `moveItem` change the caller's list too. That reads more naturally if the parameter is simply `items` and is assigned with `this.items = items`, which matches how `this.context = context` is already written. In the bind code, `VideoPath` holds `items.get(position).getPath()` and is then passed to `Uri.encode`. Renaming it to lower-camel `videoPath` removes the look of a type name.

Both renames are local, so no callers need to change. The constructor's signature types stay the same and the list is still held by reference rather than copied. The encode-then-parse behaviour that the comment describes stays untouched, even though the resulting Uri has no scheme and so is relative, not opaque. No new test is needed. A check that `removeItem` still changes the caller's list would confirm the reference is kept.